The reminders list misbehaves when the fragment's view is rebuilt. Coming back to the tab can show an empty list even though messages were already loaded. A reminders response that arrives after the view is gone can crash the app. Both should be handled. The comment about load-more paging should also describe what failures actually do.

In `onViewCreated` the fragment gives `commonRecycler` a fresh `LinearLayoutManager`, but it never hands back an `adapter` it already holds. So when the fragment is detached and reattached, for example on back navigation, the new RecyclerView has no adapter and stays blank. The fix is to set the existing `adapter` there when it is non-null. A first-time view still gets its adapter wherever it is created today, which probably happens in the success path.

The success callback works with `llNoticeGone` right after casting `content`. If the request finishes after the view is destroyed, that bound view is probably null, and `setVisibility` throws. I'll return early when `llNoticeGone` is null, before any view is touched. A lifecycle check would be broader, but the null view is the direct cause, and it also covers the window after unbinding.

The `OnMore` comment says `page` is never rolled back, yet `doFail` steps it back. I'll confirm that in `doFail` and reword the comment to match.

Tests should cover three things: reattaching shows the earlier items, a late response after `onDestroyView` doesn't crash, and a failed load-more asks for the same page again.